The two-payload runnable that the ad view hosts use has an opaque numbered name, so its call sites in TaskRunnable3 do not say what the task is for. It should have a descriptive name that ties it to the ads SDK's view hosts. Both the background host job (kind 7) and the renderer's media-container job (kind 14) must run exactly as they do now.

TaskRunnable3 builds the generic TaskRunnable2 in two places. In case 8 it hands the TaskHost and its Runnable to Executors2.background with kind 7. In the renderer path, after the asset loop, it passes the renderer and a viewGroup that may be null to renderer.executor with kind 14. A comment there points readers at "Kind 14 of TaskRunnable2". The numbered name says nothing about the class's purpose, so I am giving the ads view-host runnable its own class, AdViewTask. It keeps the same constructor shape (byte kind, first, second, unused boolean), so call sites only swap the type name and the comment.

I am not adding a more specific API per kind. That would widen the change, and the kind byte already selects the job. The arguments and executors stay exactly as they are. A test should pin down that kind 7 runs the supplied Runnable. It should also show that kind 14 accepts a null second payload without throwing and reports nothing. Other uses of TaskRunnable2 probably need a look too.